The method that builds the ad network list keeps a redundant second name for the networks JSON object, which makes the filtering, sorting and mid lookup harder to read. It should use the single existing variable throughout, with identical selection and ordering.

Right now, once the null check on networks passes, the code copies it into a final local called nets. It then iterates nets.keys(), keeps each key whose entry exists, maps to a FotoNativeAd.NativeType config key and passes the random rate check. The keys are sorted by descending "level" in an anonymous Comparator, and each key is paired with its "mid" string. The alias probably exists only so the anonymous class can capture the object. If networks is final or effectively final, the copy adds nothing, and referring to networks directly removes a name a reader has to track.

Before dropping the alias, I need to check how networks is declared. If it is assigned only once before the null check, the anonymous Comparator can capture it under Java 8 rules. If it is reassigned anywhere, this will not compile, and I would keep the alias. Behaviour should not change at all: the same filter, the same sort order and the same key and mid pairs. A test with a few networks at different levels and a rate of 100 should pin down that ordering.